In the find-love live video list and its adapter, several locals carry cryptic names such as `r`, `obj`, `state` and `atl`, which makes the playback and marker code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In the fragment's playback path, the room fetched from `mVideoRoomList` by index sits in a local called `r`. That local is then passed to `OutsideRoomVideoManager.showVideo` along with its `recom_beautiful` flag. Inside the status callback, which only reacts when the status equals `getStateRetry()`, `r` is used again to set `selectedRoomId` and to call `reportCardEvent` with "曝光" and "直播态". A one-letter name that is captured in a lambda is easy to misread, so I am renaming it `room`.

The rename is purely local. The receiver, the arguments, the `?: ""` fallback and the callback condition all stay exactly as they are, and nothing outside this block refers to `r`. To keep naming consistent, the adapter gets the same treatment: `obj` in `removeRoom` becomes `room`. The text view bound to `state` becomes `markerPlusText`, and `atl` becomes `markerParams`. No test should change behaviour. Compiling and making sure existing tests still pass is enough.